The device screen job tests sign in by storing credentials and firing an unrelated terms request, counting on the next request to swap them for a user token. Real users sign in through the sign-in screen's password login instead. The helper should sign in that same way, so the device-screen tests start from the state a real signed-in user has.

Today `signIn` stores USER and "secret" through `SettingsStore.setCredentials`. It then runs a `ConsumerTermsRequest` with a throwaway `WebTestSupport.Result` and polls until the stored `AuthToken` exists and is not anonymous. That only works while the token handling turns stored credentials into a user token as a side effect of some other request. The surrounding work moves toward an explicit model. In the new mandatory sign-in test, the onboarding's requests leave an anonymous token and the account signs in from the sign-in screen. The token manager test now covers a refused refresh falling back to the password, not an anonymous token being upgraded. So I probably can't rely on the implicit upgrade anymore.

I'll keep `setCredentials`, since the credentials are still stored. Then I'll issue a `LoginTokenRequest` for USER/"secret" with a `TokenResponseHandler`, which I take to be what the sign-in screen does, and wait on `hasAuthToken()`. Waiting on `hasAuthToken` instead of the anonymity check is enough because the password login is the request that stores the token. The `ConsumerTermsRequest` import then goes unused here. `TokenRequestManager` is still imported. The existing device-screen tests act as the check: anything that needs a signed-in user should behave as before.